The rate-app dialog configures its window with bare numbers: it passes 1 to requestWindowFeature and 0 to the background ColorDrawable, and comments have to explain what those numbers mean. Readers should be able to see the intent without decoding literals, and behaviour must stay exactly the same.

In onCreate, RateAppDialog calls requestWindowFeature(1), and a comment says feature 1 removes the title bar. It then sets the window background to new ColorDrawable(0) so that the layout's own shape shows through. Both values are correct, but only the comments say what they mean. I'll use the framework names instead: Window.FEATURE_NO_TITLE for the feature and Color.TRANSPARENT for the drawable. That needs two new imports, android.view.Window and android.graphics.Color. Once the name says "no title", the part of the comment about removing the title bar is redundant. The warning that window features must be requested before setContentView is still worth keeping.

Both constants have the same values as the literals, so the order of calls and the resulting behaviour don't change. The only edge case is keeping requestWindowFeature ahead of setContentView. The same cleanup is happening across other screens. A test is probably not worth writing here. If there is one, it should check that the dialog has no title and a transparent background.